Every read the remote-monitor server connection makes from a client waits a hard-coded 30 seconds before giving up. This covers the handshake, status fetch, the file-transfer acknowledgements, the new-file listing, the sensor-calibration and keyboard commands, and the reboot/restart replies. The same literal 30 is scattered through the file-transfer helper and the DNS-side connection. Slow or high-latency links sometimes need a different value, and today that means hunting down dozens of identical literals. I want one shared receive-timeout setting that all of these reads honour, so the timeout can be tuned in a single place.

Today every blocking read in RMServerConnection calls RMGlobal.readLine with a buffer size (512, or 1024 for status) and a literal 30 as the timeout in seconds. That covers getStatus, the client handshake check against outTest, the config.jar and new-file transfers, each pending-op transfer (RH config, multi-update, RH update, TC update, OS update), the SNSCAL and KBTRI commands, and the REBOOT and RHRESTART replies. The value is the same at every site, but nothing ties the sites together. Changing it means editing each call and hoping none is missed.

The underlying problem is a missing abstraction, not a wrong number. Different deployments and link qualities may need a different wait. Because the same protocol exchanges happen in SimpleFXP and in the DNS variant, the literal is really a protocol-wide receive timeout. I plan to name it RMGlobal.RXTMOSECS and have every read refer to it. The DNS connection uses its own global class, so it gets RMDNSGlobal.RXTMOSECS to match. Its readLine lives there, and keeping the constant beside the helper it feeds follows the existing split.

I considered a per-connection field or a parameter passed into the constructor. That would spread plumbing through RMServerConnection and SimpleFXP, which already take _in, _out and _rmId, for no present need. A static constant in the global class matches how the code already keeps its command strings (CMD_FILEXFER, REPLY_OK and the rest). It also leaves room to make the value configurable there later without touching the call sites again. I'm keeping the buffer sizes as they are; they describe line length and are a separate concern.

The behavioural risk is small as long as the new constant keeps the current value, so nothing changes at runtime. If someone later shortens it, the getnewfiles loop is the sensitive spot. It reads lines until a lone "." arrives, and a per-line timeout that is too short could abort a long listing. SimpleFXP also passes the same number to readRemoteStreamWriteLocalFile as a timeout for the body transfer. Tying that to the line timeout is reasonable for now, but it deserves a look if bulk transfers over slow links become a problem. I'll also check what units readRemoteStreamWriteLocalFile expects, so the shared value means the same thing there.

Beyond this file, SimpleFXP needs the same substitution in its get, put, exists, delete and respond paths, including the nested readLine that parses the put length. RMDNSServerConnection needs it in getStatus and in the nonce challenge check. RMGlobal and RMDNSGlobal need the constant defined. I'll grep the whole project for readLine calls still passing a bare 30 so no site is left on the old literal.

For testing, the meaningful check is that the timeout actually reaches readLine. One approach is to feed a connection a stream that never responds and confirm the read fails after the configured interval rather than after some other fixed value. That is easiest with RXTMOSECS set small in a test build. A normal handshake, status fetch and file transfer against a cooperating stub should still succeed end to end, which confirms nothing else moved.